When a survey question fails to appear, the tracking data comes out wrong. Exceptions without a message are swallowed silently, so those failures never show up in logs or remote reporting. Also, the SHOWN event is posted even when the screen changed and nothing was displayed, which inflates shown counts. Failures should always be reported, and SHOWN should be recorded only when a question is actually displayed.

Right now the CoroutineExceptionHandler in askQuestion only acts when `ex.message` is non-null. Anything like a bare NullPointerException disappears with no trace, neither in vlog nor in the remote post. I'll fall back to `ex.toString()` so the exception's class name still gets reported. That is better than skipping reporting or using a fixed placeholder string. In the launch block, both container branches end in an else that only logs "All set but current screen changed". Execution then falls through to `repository.postEvent(UserDataEvent.SHOWN)`, which sits after the when, and the comment there says this is deliberate. That is the bug. Returning from the launch in those else branches keeps SHOWN tied to a real display, and the comment needs rewriting to match.

There is also a related gap in the ACTIVITY branch. It builds an Intent from `reference.fragment.activity`, which can be null if the fragment has detached. I'll capture the activity first and return early when it is null, so no intent is built without a host and no SHOWN is posted. Tests should check three things: SHOWN is not posted when the current screen changed, SHOWN is not posted for a detached fragment, and a message-less exception still reaches logging and remote reporting.